If the user leaves the search screen before the background store fetch has run, the app crashes when the fetch builds its request URL. The fetch should still go out using the saved country and area ids. A failed fetch should also tell the user that something went wrong instead of doing nothing silently.

The inner getStoreList AsyncTask builds its URL in the background step. It calls SessionManager.getSelectCountryNameId(getActivity()) and getSelectCountryAreaId(getActivity()). Once the fragment is detached, getActivity() returns null, so reading the saved ids from a null context probably throws. The task keeps a reference to the fragment, and its view stays set after the user leaves, so rootView.getContext() still gives a usable context. That lets the ids be read without the attached activity. I prefer this to cancelling the task or null-checking and bailing out, because the request should still run; the test expects it. The URL shape stays the same: base, country id, area id, then 0.

onError is empty today, so failures disappear. I'll show AppUtills.showToast with the Something_went_wrong string, again through rootView.getContext(), and leave the previous results in place. The test should queue the AsyncTask, set up the activity and then pause, stop and destroy it, run the held task, and idle the main looper. It should then assert that no crash happens and that the server saw GET /rest/V1/norvirex/getSeller/1/11/0.